Activities check pending user-account requests by raw numeric index, such as `user.connection(6)` and `user.connection(7)` in the payment screen. Which request each number refers to is unclear, and it is easy to get wrong. Each check should name the request it tests, with no change in behaviour.

Right now the payment info screen shows its loader while `user.connection(6)` or `user.connection(7)` is non-null. In `update()` it hides the loader only when both are null, and it reselects a card from `user.creditCards` only when the finished notification is "connection6". A comment is the only thing that says what 6 and 7 mean. Judging from that card handling, they are probably the fetch-credit-card request and the add-or-update-card request. Other magic numbers appear in the login, account, settings, splash, find-person and my-people screens.

I want the indices to be named constants on UserAccount, such as `k_getCreditCard` and `k_addOrUpdateCreditCard`. Each constant must keep its current value so that every check tests the same slot. I will leave the "connection6" name strings alone, because the observer notifications still use them. Files that now refer to `UserAccount` but did not import it before need the import. A test should confirm that each constant equals the old index.